When testAESJieMi gets a source path that is missing or is a directory, it shows the "invalid file" Toast but then returns the stale static outjiemiFile left over from an earlier call, which may be null. Callers can end up playing an old decrypted temp.mp3. An invalid source should return null.

Today, testAESJieMi checks whether srcFile exists and is not a directory. If that check fails, it only shows a Toast. The else branch is where the static outjiemiFile gets set to the temp.mp3 path under the disk cache dir. The invalid branch never assigns anything and falls through to the method's shared return. The caller therefore gets whatever outjiemiFile held from the last call with a valid source, or null on first use. That leak of stale state is the cause. A valid-looking path can point at an unrelated earlier decryption.

The simplest fix is an early return of null right after the Toast. Clearing outjiemiFile before returning would also work, but it depends on a shared static and is harder to reason about. The early return matches how decryption failure already reports null, so callers probably already handle null. The Javadoc should say that both cases return null. A test should pin that a nonexistent path and a directory path both give null, even right after a successful call.